Opening many screens crashes or leaves them unusable, because the app's dependency component has no injector registered for them. The affected screens include the balance, report main, report create and report history activities, several renvenix document activities, and a set of fragments: LorviVan, TelsaRio, report history, UNP search and DravaLio. The catalog sync view model also cannot be created, since no factory is known for it. Every one of these activities and fragments should get its dependencies injected the same way the already-working screens do, and the catalog sync view model should be obtainable through the usual view-model lookup.

At present the component keeps a set of Provider<Object> fields, such as printInjector, settingsInjector and logInjector. The method that builds the injectorFactories map puts each activity class next to its provider. AndroidInjector-style injection probably looks up the concrete class in that map. Any activity or fragment missing from the map has nothing to inject it, so its @Inject fields stay null. The same goes for viewModelProviders: only the classes already put there, like QuavoBexViewModel and BalanceViewModel, can be built by the factory.

The cause is plain. BalanceActivity, RenveNixListActivity, ReportMainActivity, TelsaRioActivity, ReportCreateActivity, the RenveNix main, specification and group activities, CaltaVioActivity, QuavoBexActivity, ReportHistoryActivity, and the five fragments have no entries. Neither does app.sync.CatalogSyncViewModel. I plan to follow the existing pattern. I declare one Provider<Object> field per screen, built with the matching subcomponent provider class and `this`, and register each in the injectorFactories map just before it is returned. The names of those provider classes are unclear: BalanceFactoryProvider, PrintProvider, PublicProvider, ProtectedProvider and so on. I need to check each one to be sure it really builds the injector for the screen I pair it with, since the names don't say.

For CatalogSyncViewModel I could add a dedicated component-level provider field for each helper. But PrivateReporter, ReportDataSource, UserAccessPermitDaoHolder and SyncServiceBundle are only used here. So I pass small lambda Providers into app.sync.CatalogSyncViewModelFactory, built from the providers and methods the component already has. These are analyticsDao, preferencesStore(), retrofit().create(LogService.class), reportHistoryDao, userAccessPermitDaoProvider, apiServiceProvider, renveNixSyncServiceProvider, woodDocTelsaRioDao, storageDaoProvider, catalogStatsDaoProvider, telsaRioDaoProvider and telsaRioEmployeeDaoProvider. The factory's argument order has to match its constructor exactly, so I'll check that against CatalogSyncViewModelFactory. The lambdas build a new object on every get(). That fits a view model created once per owner, and it doesn't change the scoped DAOs underneath.

There are some edge cases. Field initializers run before the constructor body, so each provider captures `this` before the scoped fields are set. That is fine only if those provider classes resolve dependencies lazily in get(). That's probably true, since the existing injector fields work the same way, but it's worth a look. Fragment keys such as app.lorvivan.ui.LorviVanFragment and search.UnpSearchFragment sit in the same map as the activities. I need to be sure the map's key type and the fragment-injection path accept them. Keys must also not repeat, because a repeat would silently override. BalanceViewModel is already registered separately, and that is a different map.

Nothing else needs to change if the provider classes and the CatalogSyncViewModelFactory already exist with matching constructors. If any of them are missing, the build will tell me. I also need to confirm that each activity and fragment really calls the injection entry point. Without that, registering it does nothing.

A test should open each newly registered activity and fragment and check that its injected fields are not null. It should also confirm that the map holds exactly one entry per listed class. For the view model, a test should ask the view-model factory for CatalogSyncViewModel and check that it is built without error. It should also check that repeated requests for the reporter, data source and bundle come out of the lambdas as fresh objects built from the shared scoped DAOs.